Several parts of the social screens misbehave. On a post's details, the pin marker is inverted: plain posts show it and pinned posts hide it. A post without images also shows an empty image cell. In the image grid for a new post or question, picks can push past nine images. Removing one image from a full grid does not bring back the "+" cell. If an upload fails, sending again can go out without its images. The picker, which also takes photos, opens even when camera permission is denied. On "my posts", pull-to-refresh should reload the list and stop its spinner. All of this should be fixed and covered by tests.

On the details screen, MessageDetailsActivity sets is_top to VISIBLE when top is null or empty and to GONE otherwise, which is backwards. It also splits imgFileAddress on commas without filtering, so an empty address becomes one empty path. That path gets BASE_URL prepended and turns into a broken image cell. The fix is to swap the two branches and drop empty pieces. For the test I sign in, create a plain post, and find a pinned one from the group's post list by checking top == "1". I open each post's details, wait for the author name, and check the pin's visibility. For the plain post I also check that the image recycler has zero items.

In CreateMessageActivity, the picker is always opened with maxSelectable(maxImage), so picks add up with what is already in the grid and can pass nine. The limit should be nine minus the images already chosen, not counting the plus placeholder. The remove callback calls addPlus() without checking for an existing plus and without telling the adapter about a new row. When the grid was full, the "+" then never shows up. I add it only when it is missing and notify the insertion.

The send path is subtler. Before uploading, it takes the trailing plus out of data itself. If the upload fails, a retry with one image sees data.size == 1 and goes down the branch that posts without images. Filtering the plus out only for the upload call leaves the list intact, so a resend still carries its images. CreateAssessmentActivity has the same send-and-retry flow, and the test drives it too, so that code still needs a look for the same bug.

For permissions, onPermissionsGranted opens the picker whatever was granted. EasyPermissions can report a partial grant here, for example storage granted and camera denied. The picker also takes photos, so it should open only when both WRITE_EXTERNAL_STORAGE and CAMERA are held. UserInfoActivity probably has the same callback under request code 111, and CreateMessageActivity uses 1111. The test feeds each activity a grant for storage and a denial for camera, then asserts that no activity was started for a result.

The image-grid test uses the pick helper, whose last argument is probably the picker's expected maximum. Picking 2 from an empty grid should offer 9, and picking 7 after that should offer 7, leaving 9 cells. After closing the first cell, one more pick should offer exactly 1, which shows the "+" came back. For the retry, I point HttpConfig.BASE_URL at a local port taken from a closed ServerSocket so the first send fails, then wait, restore server.baseUrl(), and send again. After that, assertUploaded checks that the stored imgFileAddress and fileUrl match the picked images.

For "my posts", I extend the existing test. I add a third post, set the SwipeRefreshLayout inside R.id.refresh to refreshing, and pull to refresh. I then wait for three items and assert that the spinner has stopped. If the list does not reload or the spinner keeps running, the change that has to be made is probably in MyMessageListActivity's refresh handling.